The ViewHolder in Home8Adapter casts every findViewById result to the field's type, even though the generic lookup already infers it. Those casts are redundant noise that lint flags. The view lookups should read cleanly and keep binding the same views to the same fields.

Right now the ViewHolder constructor fetches iv_img, title, tv_library, lp and beijing through findViewById. Each result is explicitly cast to CircleImageView, TextView, TextView, LinearLayout and RelativeLayout. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing. I'm dropping them and leaving the assignments, IDs and click listener untouched. The same cleanup is going into BrowseAdapter's holder, and the Kotlin side gets clearer names like category and seconds, so this is part of a broader readability pass.

The one edge case is a field whose type doesn't match the inflated view. The inferred cast still happens at runtime, so a mismatch would fail just as the explicit cast did, and behaviour is unchanged. This depends on the compile SDK providing the generic findViewById, which is probably already the case but worth confirming with a build. No new test is needed beyond the adapter still binding and clicking as before.